On the schedule-live screen's phone login form, tapping the area code does nothing, so users outside the default region cannot pick their country code and cannot log in. The "I have read" agreement row can also get out of step with its checkbox after a failed login attempt, so a tap sets the wrong state. Requesting an SMS code through the captcha flow may also carry over a stale login-path flag. Tapping the area code should let users choose a code, and the agreement row should always flip what the checkbox actually shows.

Right now the click handler treats R.id.ocp and R.id.kxn, the area code views, as having no action. There is nothing for picking a code even though areaNo is used to validate the phone number. Nothing seems to build a picker during view setup, so I'll call initPopWindow() right after initTabLayout() in the view-init code. That method probably creates codePopupWindow, and I need to check that it exists and sets up codePopupWindow. In the click handler I'll show it with showAtLocation on the decor view at Gravity.BOTTOM, which needs the Gravity import. Building it once at init, not on every tap, avoids rebuilding the popup each time and means the field is never null when the user taps.

The agreement toggle on R.id.ky currently flips the cached isChecked. sendLogin overwrites isChecked from rbRead, and rbRead can probably also be toggled on its own. So the cache can drift, and one tap may leave the box where it was. Reading rbRead.isChecked() directly and negating it makes the row follow the visible state. The comment in sendLogin that describes the old coupling should be cut down to match.

In sendAuthCode, when geeUtils is present I'll reset isLoginByPassGee to false before startVerify(). The same captcha callback probably serves both the password login and the SMS-code request. A leftover true from an earlier password attempt would then send the verify result down the wrong path. I still need to check that callback.

Tests should cover three things. Tapping either area code view opens the popup. Tapping the agreement row after a failed sendLogin always inverts the checkbox. An SMS code request after a password-login captcha goes to sendAuthCode.